The tempo selector popup's listener methods are named onConfirmClick and onCancelClick. Those names suggest button clicks, but the events are really a touch on the tip image and the popup closing. The listener should use names that say what actually happens, so practice-screen callbacks read clearly and don't mislead.

TempoSelectorCallbacks implements ChangeTempoSelectorPopup.TempoSelectListener. It overrides onConfirmClick, which starts upAnim on arrowImage and reloads the sound file. It also overrides onCancelClick, which only starts downAnim. Both return true. The popup is being reworked: confirm now fires when the tip image is tapped, and the "cancel" path is really the popup's dismiss listener. That dismiss path runs for any dismissal, not only a cancel button. So the interface methods are becoming onTempoConfirm and onTempoDismiss, and this class has to follow or it won't compile against the new interface.

I'm only renaming the overrides here. The animation and reload behaviour stays as it is. One thing to keep in mind is that after confirm, the popup probably also gets dismissed, which would run the down animation too. That still needs a look. Any other implementers or callers of the old names also need checking. A test should confirm that tapping the tip image triggers the up animation and reload, and that dismissing triggers the down animation.